The radar alert dialog calls the shared data store through a null-cast receiver when formatting the distance. It also clears the wrong shared dialog field when setup fails and uses an unclear cancel listener. Make the dialog consistent with the new config and analytics helpers.

Right now the distance text is built by calling format on ((Analytics.DataStore) null), a static method reached through a typed null. It reads as a likely crash, and it ties this dialog to Analytics, which other files are moving off in favour of AppConfig. In the setup failure path the catch block sets AppUtils.alertDialog to null. This dialog, though, is the radar alert, so the field that should be released is probably AppUtils.radarDialog. Otherwise a stale reference stays around and the next alert may think a dialog is still showing. I still need to check that radarDialog is the field the show path sets.

I'll call AppConfig.DataStore.format statically, the same way RadarWebApi and MainActivity now call logEvent and isServiceAvailable. I'll keep the "%d %s" format with distance and database.subunitDistance as they are. I'll attach CancelTimeListener instead of AlertCancelListener, which probably records when the alert was dismissed. Both listener classes need a look to confirm that. A test should show that a failed setup clears radarDialog and returns, and that the distance text is formatted as before.